The login rate limit repository in the logged-out passcode flow is very hard to read or check. Its state stream, clock, durations and instant parsing all go through helper types and calls with unclear one-letter names, and the config is read through getter calls on an opaque lambda type. I want it written with ordinary coroutine flows and standard time types, with no change in behaviour. A disabled limit reports disabled, an enabled one reports attempts left, a block reports the time left, and an expired window clears the counters. That way the logic can be reviewed and covered by unit tests.

Today `computeLoginState` reads three preference keys: "login_retries", "login_blocked_at_instant" and "login_first_attempt_instant". It parses the two instants through `v_2.e0.b(it).c()` and takes "now" from `q_2()`. It turns the configured minutes into durations: zero becomes the constant `l_2.b`, and anything else becomes `l_2(d_2.o1(60000, it))`. The remaining block is the blocked duration minus the time elapsed since blocking, built with `d_2.n1` and `d_2.o1(-1, …)`. The user counts as blocked while that remainder is above zero. The first-attempt window is still valid while the time elapsed since the first attempt compares below the check duration. If no first attempt is stored, the window counts as valid. The branches then give a Blocked state, clear the counters when the window has run out, give an Enabled state with retries left, or give Blocked once retries reach the count. None of this arithmetic is wrong. The trouble is that every step is hidden behind names whose meaning is unclear, so nobody can confirm the behaviour by reading it.

I plan to keep the algorithm as it is and express it in Joda types. Now becomes `Instant()`, parsing becomes `Instant.parse`, and zero becomes `Duration.ZERO`. The minute scaling becomes `Duration(60000L * it)`, and the remainder becomes `Duration(blockedDuration.millis - elapsed.millis)`. The comparison becomes `compareTo(dueTime) < 0`. I thought about wrapping the existing helpers with better names, but that keeps two layers to maintain. The standard types already say what the code means. It is unclear what `o1` guarded against, but minute counts stay far from the limits of a Long, so plain multiplication is probably fine. The config is now read through properties: `isEnabled`, `retryCount`, `checkDurationInMinute` and `blockedDurationInMinute`. The minute values compare against the Int `0`.

For the stream, `scope` becomes a `callbackFlow`. The collector pushes the current state before it registers the preferences listener. It then suspends in `awaitClose`, which unregisters the listener when collection stops. That replaces the opaque deferred-action call and makes the cleanup visible. The config field becomes a plain `() -> Any`, because the collector already casts its result to `LoginRateLimit`.

Other code has to move with this. The collector function takes a `ProducerScope` and sends with `trySend`. The preference listener holds a `SendChannel` and drops its cast. A shared state interface is needed so that the disabled, enabled and blocked results can flow through one typed channel. `LoginRateLimitManager.State` has to implement it, and its Blocked state has to carry a Joda `Duration`. The clock field gets a small functional type that returns an `Instant`. `DisabledState` is referenced as `INSTANCE`, and I still need to confirm that this matches its declaration.

There are edge cases to keep. When the elapsed block time is exactly zero, the full blocked duration is returned. When no block instant is stored, the remainder is zero. Once the elapsed time reaches the block duration, the remainder is zero or below and the block ends. Clearing the counters writes to preferences, and that write fires the listener, which recomputes from the cleared state. The comment explains this and it must keep working with `trySend`.

The tests should run on Robolectric shared preferences with three retries, a 10-minute window and a 30-minute block. Collecting the flow once with one retry recorded should give two attempts left. A disabled config should report disabled even with a high count. A block that started 10 minutes ago should leave between 19 and 20 minutes. A window checked 11 minutes in, after it ran out at 10 minutes, should report three attempts and reset "login_retries" to 0. A block long past, with an old first attempt, should let the user try again with the full count.